The search location manager crashes with a null pointer error on devices or in contexts where no system location service is available. It should degrade gracefully there: report that no location provider exists and make stopping updates a harmless no-op, not crash the app.

The class holds a `locationManager` that can apparently be null, probably because obtaining the system location service can fail on some devices or environments. When the best provider is picked, the code sets a coarse-accuracy criteria and calls `locationManager.getBestProvider(criteria, true)` without checking for null. `removeUpdates()` only checks the location permission before calling `locationManager.removeUpdates(this)`. Either call throws when the manager is missing.

The nearby comment already says `bestProvider` is null when no enabled provider matches and callers check for that. So if the manager is missing, setting `bestProvider` to null reuses that existing path and adds no new failure state. In `removeUpdates()` I put the null check ahead of the permission check, so a missing manager just skips the call. Other places that use `locationManager` directly, such as requesting updates or reading the last known location, probably need the same look. A test should build the class with a null location manager and confirm that `bestProvider` ends up null and that `removeUpdates()` returns without throwing.